The date projection in DatumsService gives wrong results. When kommendesDatum advances a date by some days across a month or year boundary, it lands on the wrong day, month or year, and the round counter also comes out wrong. The projected date should match what you get by advancing the game one day at a time, including across month and year ends.

verbleibendeTageimJahr loops from the current month's ordinal up to but not including 11. That counts the current month a second time and leaves out the last month. kommendesDatum has more faults. Its year loop keeps measuring from basis instead of the moving t/m/j. It restarts at ordinal 1, the second month, instead of Januar. It also forgets that stepping into the new year uses up one more day to reach the 1st. The month loop subtracts the whole length of the month just left, not the remainder from t plus the step onto the 1st. The round is computed from inTagen only after the loops have reduced it, so it drifts as well.

I fix verbleibendeTageimJahr to sum the following months. Both loops will measure from the current t/m/j and subtract the remainder plus one. I capture the round as basis.getRunde()+inTagen*4 before anything changes inTagen. The strict > comparisons keep a date that ends exactly on the last day of a month or year in place. The year loop guarantees that m never runs past the last month. Month lengths take j, so leap years follow the current year. A test should compare kommendesDatum against stepping nächsteRunde four times per day over several hundred days, starting late in a year so it crosses both month and year ends.